The photo picker's fragment switching uses a bare magic number, 4097, for the transaction transition. It also uses a fully qualified transaction type inline. Both are hard to read and easy to get wrong. The code should state its intent with the framework's named transition, with no change in behaviour.

In PhotoPickupActivity, showFragment begins a transaction and declares it as androidx.fragment.app.FragmentTransaction spelled out in full. It replaces the content of R.id.simpleFrameLayout and calls setTransition(4097), with a comment explaining that this is the fragment open transition. Then it commits. The literal is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I can swap it for the named constant and drop the comment. The constant now carries that meaning. I'll import androidx.fragment.app.FragmentTransaction so the local declaration and the constant reference both use the short name.

This is the same cleanup I'm applying to MyPhotosActivity's showFragment. That method uses the identical literal and fully qualified field type, so the two activities should stay consistent. Behaviour shouldn't change: the same container is replaced with the same transition and the same commit. A quick manual check that opening album fragments still animates as before is enough. Compiling confirms the constant resolves to the androidx type rather than the deprecated platform one.